The role-based scope setup in HuaBeiSearchActivity, and the similar code around the project, wraps every Hawk.get read in an explicit (String) cast before Integer.parseInt. The casts are noise the compiler does not need and draw redundant-cast warnings. They should go, while shopId, sellerId and type are resolved exactly as they are today.

HuaBeiSearchActivity parses "siteusertype" into type. Types 1 to 4 then set shopId and sellerId: type 1 from "groupid" and "siteuserid", types 2 and 4 from "shouid" with sellerId 0. Each read casts Hawk.get to String by hand. Hawk.get probably returns a generic T inferred from its target. The only single-argument Integer.parseInt takes a String, so the compiler infers String without help and the cast is redundant. Dropping it changes nothing at runtime. The checked cast still happens, so a stored non-String still throws ClassCastException. A missing or non-numeric value still throws NumberFormatException.

The same cleanup applies in the list activity, the presenters and ParamSelecterActivity. There, (int) Hawk.get can become plain assignment to an int, which relies on Integer inference and unboxing. I keep the (CharSequence) casts on setText, because setText is overloaded and inference alone probably cannot pick an overload. A test should pin down that shopId and sellerId are unchanged for each type 1 to 4, and that bad stored values still throw.